The close-out list crashes when the first or last entry in the close-out list has no timeslots. While working out whether a table close-out covers the whole day, the label code assumes both of those entries carry at least one timeslot, so an empty one throws and takes the screen down. In that case the list should instead show the normal close-out description, because no full day can be inferred.

The label for each close-out reads the close-out's start and end hour and minute from `startDateTime` and `endDateTime`. It compares them with the first timeslot of `closeOutList.first` and the last timeslot of `closeOutList.last`. It calls `first()` and `last()` on those `third` lists, which throw when a list is empty. So any day whose first or last entry has no timeslots crashes the composable. The non-null assertions on the close-out's own start and end times are a separate precondition, and I leave them as they are.

I switch to `firstOrNull()` and `lastOrNull()` and only assign `calendar.time` when a value exists. If a value is missing, the calendar still holds the last time assigned to it, so the derived hour and minute could match by accident. For that reason the full-day check must also require `firstTime` and `lastTime` to be non-null. Otherwise a missing timeslot could wrongly produce "Table N closed for the full day". Returning early would fit awkwardly inside this expression-based label, so an extra null guard in the condition is simpler. The comment above the block also needs updating to describe the new behaviour. A test should cover three cases: an empty first entry, an empty last entry, and a genuine full-day match. The first two should render the description without throwing, and the third should still show the full-day text.